Two problems on the bookmark screen. First, when a user taps to add several reward bookmarks in quick succession, an earlier add can be dropped once the next tap arrives, so some rewards never get bookmarked. Every add request should be carried out, in order. Second, the reward and shop lists do not behave as one stable stream. Each time they are read, a fresh shared flow is set up and kept running. They should be built once per view model and then shared.

The add-reward pipeline maps each action with flatMapLatest into a flow that calls repository.addRewardBookmark(action.rewardId), with onStart setting pendingAction to Loading and onCompletion setting it back to Idle. flatMapLatest cancels the inner flow whenever a new action arrives. So a second tap while the first request is in flight cancels the first coroutine, and that bookmark may never be saved. I want each request to run to completion, one after another, so I switch to flatMapConcat. I don't want flatMapMerge: running requests concurrently would let onCompletion from one reset pendingAction to Idle while another is still loading, and it would lose ordering. With concat, Loading and Idle alternate per action, which is fine. flatMapConcat may need an opt-in annotation. The existing use of flatMapLatest probably already sits under one, but that needs a check.

rewardList and shopList are currently custom getters. Every read calls combine(...).stateIn(scopeHolder.coroutineScope, SharingStarted.Eagerly, ...). That creates a new eagerly started collector in the scope on each access, and those collectors pile up. It also means each read returns a different StateFlow, and the onEach side effects on rewardReady and shopReady run once per collector. Turning both into initialized properties builds each pipeline exactly once. A test should check that two rapid add actions both reach the repository in order, and that reading rewardList twice returns the same instance.